The chat contact list item crashes while binding when a contact has no nick name color, meaning the color resource id is 0. Such contacts should render normally with no special nick name color, instead of bringing the screen down.

In the binding's execute step, the code takes contactItemNickNameColor, which the comment describes as a color resource id, and always passes it to ContextCompat.getColor with the root view's context. When a ContactItem has no color set, the id is 0. Resolving resource 0 probably throws a not-found exception, so any contact without an explicit nick name color crashes the list. The fix is to call getColor only when the id is non-zero and to fall back to 0 otherwise.

I am guarding at this call site rather than forcing every ContactItem to carry a default color. Zero is the natural "unset" value for an id, so it should be safe to leave unset. What nickNameTextColor of 0 does later (it probably applies as fully transparent text) still needs a look. It may be better to skip setting the text color at all in that case. A test should bind an item with color id 0 and check it does not crash, and bind one with a real id and check the resolved color is used.